The bonus self-service screen stores the bonus value that was last sent for pricing in a field named `pendingAmount`. The name suggests an amount still waiting to be settled, which misleads anyone reading the focus and callback logic. Rename it so the name says what it holds. Behaviour must stay the same.

The field on BonusSelfFragment is named pendingAmount, but it holds the bonus string that a rate lookup actually priced. BonusSelfRateCallback assigns it from `bonus` once a non-empty amount comes back, and the fragment nulls it before each new lookup. The focus listener reads it to decide whether to call checkAmount again. It re-prices when the settlement input is empty and the bonus input is not, when nothing has been priced yet, or when the current bonus text differs, ignoring case, from the priced value. Under its current name the last comparison reads as if it checked a settlement amount. I'm naming the field pricedBonus, which matches the existing callback comment, "the bonus that was priced".

This is a pure rename. The fragment declaration, its clearing comment and assignment, the callback write, and the last two listener branches change together. I should still grep the rest of the project for any other readers of the field. Nothing in the conditions changes. A test, if any, should pin down that editing the bonus after pricing triggers checkAmount, and that leaving it unchanged does not.